The settings screens do not build or behave consistently. Call sites wrap service intents through a helper whose method name differs from file to file (create, build, createIntent). Preference flags are read through AppResources, and the advanced navigation screen is swapped into a container id that appears to be wrong. The settings code should compile against one consistent set of helpers. Each history, favorites and location-sync request should still reach its job service with the same action and job id. Tapping into navigation settings should replace the correct container, so the advanced screen actually opens and can be found again by its tag.

In this listener, the history and favorites branches enqueue work on GeoPlacesJobIntentService with job id 2147475647. The intent comes from IntentFactory.create, which takes the application context, the service class and an action string. The favorites branch also checks AppResources.isUseSyncFavorites before calling enqueueSyncUp. The navigation branch builds a FragmentTransaction with slide animations and calls replace on R.id.settings_placeholder with a NavigationSettingsFragment tagged "PREFS_ADVANCE". It then adds the transaction to the back stack and commits.

The trouble is that the intent helper is not stable across the settings package. Other files call IntentFactory.build and IntentFactory.createIntent for what is plainly the same job, and one helper whose name varies by caller is a sign that the shared helper does not match its callers. The helper adds nothing beyond new Intent(context, cls).setAction(action). So I would rather build the intent inline at each call site than settle on one helper name and keep the dependency. That way every call is the standard Android form and the IntentFactory import can go.

The flag lookups follow the same idea. The sync and metric checks move from AppResources to SettingsPrefs, and the sibling files get the same change, including enlargedSpan. The container id changes to R.id.settings_fragment_view, which I take to be the id the settings layout really defines. That needs checking in the layout before I rely on it. If the id is wrong, replace either fails or puts the fragment in a view that is not visible, and a later lookup by the tag "PREFS_ADVANCE" finds nothing useful.

Some things must not change. The action strings and the job ids stay exactly as they are: 2147475647 for GeoPlaces, and 2147482647 for TripStats in the other files. JobIntentService requires the same job id for every enqueue of a given service class, so changing an id would be a real behaviour change. The favorites order also stays the same: first update_remove_favorites, then the optional sync-up, then query_favorites_count. Other files need the same kind of edits, such as findPreference in place of findPreferenceByKey and setSummary in place of the unclear B method. A test should confirm that each enqueued intent targets the right component with the right action and job id, that sync-up only happens when favorites sync is on, and that after the navigation click the fragment manager holds a NavigationSettingsFragment under "PREFS_ADVANCE" in the expected container.